The variable names in the method of CzytanieEventow that reads and writes firefighter JSON are misleading. The StrazakM read from Eventy/strazak.json is held in a variable named as if it were a customer. The StrazakH built and written to disk is named as if it were a training ("szkolenie"). Anyone reading the code is misled about what each object is. Rename both so they describe the firefighter objects, with no change in behaviour.

The method reads a StrazakM from Eventy/strazak.json through Jackson's ObjectMapper and logs its first name, last name and toString. The variable holding it is called myCustomer, which looks like a name carried over from a generic customer example. It then builds a StrazakH, sets a placeholder first and last name, and serialises it. It writes it to D:\staffss.json, then as a compact string and as a pretty-printed string, logging both. That object is held in a variable named szkolenie ("training"), although it is a firefighter. Neither name matches its type, and the two misleading names invite confusion when someone later adds real training data.

I am naming the read object odczytanyStrazak ("the firefighter that was read") and the constructed one strazak. The two names describe what each object is and stay distinct from each other. Both variables are local and declared in the same outer try block, so renaming them touches only their uses in the log.debug calls, the two setter calls and the three mapper1 write calls. Nothing outside the method is affected. I am deliberately leaving the hard-coded paths, the placeholder names, the log message text, and mapper versus mapper1 as they are. Changing any of those would change behaviour or widen the scope.

Edge cases are limited to missing a use: every reference to the old names must move, or the class will not compile. A compile is the main check. A test, if one exists, only needs to confirm that the logged first and last name and the written JSON are unchanged.